The FindPassWord screen's handler, like many other activities, switches on the bare numbers 11111, 22222 and 33333 to detect success, error and timeout responses from the network helper. These values mean nothing to a reader and can drift from what the helper sends. The outcomes should be referred to by readable names tied to the helper.

Right now the handler in FindPassWord treats what=11111 as success. There it dismisses loadingDialog and branches on arg1, where 1 starts the 60 s countdown and 2 shows the server message and closes the screen. It treats 22222 and 33333 as error and timeout, and both parse msg.obj as JSON. The numbers are only tied to whatever the network helper posts by convention. I will give them names as constants on the OkHttp utility class, SUCCESS, ERROR and TIMEOUT, and switch on those instead.

The constants have to be compile-time values, so they must be static final ints, or they cannot be case labels. Their values must stay equal to the old literals, so that messages posted by any code still using raw numbers keep arriving. I need to check that OkHttp itself posts with these constants. The other activities with the same pattern (MyCar, CancleOrder, MyMessage, Evaluation, DiTuDaoHang and others) get the same substitution. Behaviour inside each case stays the same. A test should check that each outcome still reaches its branch.